The mobile verification step of registration does not build against its helper classes. The code poll task and listeners that work with this screen expect field and method names that the activity does not use, so the registration flow cannot be built or run. The sibling verification and recharge screens also name the same ideas differently (toast helper, busy flag, resend link). The registration verification screen should line up with the names its collaborators use and match its siblings, with no change to what the user sees.

Today the activity holds verificationCodeInput, progressBar, resendCodeView, verificationId, a busy flag and requestTime, and shows messages through showToast. The poll task reads registration.progressView, registration.codeInput, registration.resendView and registration.vid, none of which this class declares under those names. The two sides have drifted apart, so nothing compiles. The sibling screens are meanwhile settling on showMessage for toasts, processing for the in-flight flag and resendView for the resend link, so I am bringing this activity onto those names as well.

I could rename everything inside the poll task to match the activity instead. But resendView is the name the sibling dialogs are adopting, so I rename resendCodeView to resendView here, busy to processing, and showToast to showMessage. I keep progressBar and verificationCodeInput and point the poll task at them. For the lookup, the poll task passes requestTime to QuaveniaUtils.readVerificationCode in place of vid. I still need to check that the helper's parameter matches a long time value. requestTime stays 0 when the launching intent has no "time" extra, and I leave that as it is. This is a pure rename: the toast texts, the whitespace-trimmed empty check and the network check keep their behaviour.

Anything else that touches these members has to follow. ResendRegCodeClickListener, the verify click handler and any code that reads busy or calls showToast on this activity probably need updating, and I should search for every use before building. A test should confirm the project compiles, that a found code is written into verificationCodeInput, that resendView becomes visible when polling finds nothing, and that the offline and empty-code toasts still show their exact texts.